When the configured animation duration is 100 ms or less, touching an item calls performClick for every touch event it receives, including down, move and up. One tap then fires the click handler several times. A tap should produce exactly one click.

In handleTouch, when the configured duration is above the 100 ms threshold, a switch on the event action runs the animation path. The else branch serves the short-duration case and calls view.performClick() for any MotionEvent at all. Because the method always returns true, the view gets the whole gesture. That means ACTION_DOWN, any ACTION_MOVE events and ACTION_UP each reach that branch, so one tap causes at least two clicks.

I'll restrict the fallback to ACTION_UP. That matches normal Android click timing, where a click fires on release. Still returning true for every event keeps the gesture owned by this view. ACTION_CANCEL deliberately gets no click, and that is the right behaviour. I'll also update the Javadoc to say the click happens on ACTION_UP. A test should send a DOWN/MOVE/UP sequence with a short duration and check that performClick runs exactly once, and that a DOWN/CANCEL sequence produces no click.